LookupOrCreateSK should accept key and meta column names in any case, as the lookup already does, but inserts currently fail to find them. A missing meta map should mean no meta values. Surrogate keys above the int range should continue correctly.

When a lookup misses, the insert loop goes over `dbColumnTypes` and takes values from `keyParams` and `metaParams` with plain `containsKey`. That match is case-sensitive, unlike the select, so `TOMAP('NAME', k)` does not match the table's column name. The column is then bound as null, and the inserted row no longer matches the lookup. A null `metaParams` would also fail on `containsKey`. I will copy both maps into `TreeMap`s ordered by `String.CASE_INSENSITIVE_ORDER`. A null meta map gives an empty map. The loop then reads from these copies. This leaves the caller's maps and the column metadata as they are. Lowercasing names on both sides would be the other option, but it would be more intrusive. One edge case: two keys that differ only in case collapse into one entry. The `autoGenerateColumns` lookup is not touched.

The test should create a `DECIMAL(18,0)` sk table seeded with 3000000000. It passes 'NAME' and 'Kind' in mixed case and looks up the same new name twice. It should assert that both calls return 3000000001, so the next key is computed past the int range and the second call finds the row. It should also assert that exactly one row exists with the name and kind filled in.